The episode source resolver no longer matches the shared types it depends on. The prefetch task, the cancellation check, the HTTP open and close helpers, and the fields on the page-scrape result, the API result and the source chain now have different names. As a result the resolver does not build against them. I want it updated to use those shared names with exactly the same behaviour as before. That covers page scraping, serial derivation, expiry-driven refresh, redirect handling and prefetch sharing. Playing an episode has to keep resolving streams, or keep failing with the same codes it fails with today.

Today the resolver builds a prefetch object for each episode and registers it under every cache key in inFlightFetches. A later resolve for the same key waits on that prefetch, but keeps 5 s of its own budget. The page fetch allows the first request plus up to 3 redirects. Before each hop it checks for cancellation and applies the page-URL rule. It opens a connection, re-checks cancellation, and reads the body in chunks, checking cancellation on every chunk and throwing "Response limit" before the buffer would exceed maxBytes. Every exit closes the connection and clears callback.connection. The scraped page goes into a ResponseData holding the book id, the current serial, the first serial and the payload. Later code reads an ApiResult for three things: whether it came from the API, its expiry timestamp and its JSON. It also reads a chain whose third list holds each candidate's endpoint.

The problem is one of naming only. The types this file calls have been settled under different names. The prefetch class and the cancellation check have new names, and the connection helpers are now reached through another type. The fields on ResponseData, ApiResult and the chain triple have new names too. Nothing about the control flow needs to move. The work is to point each reference at its counterpart.

I considered adding aliases or thin wrapper classes with the old names so the file stays untouched. That would leave two vocabularies for the same things and hide which helper actually opens connections. Rewriting the references in place is smaller and keeps one source of truth. The catch is that some of the new field names do not describe what they hold, and their meaning is unclear at the use site. ResponseData.type carries the current serial and count carries the first serial. ApiResult.activationError is the "came from the API" flag, etag is the long expiry timestamp, and response is the JSON object. I keep the local variable names (serial, expiresAt, json, fromApi) and the existing comments so the logic still reads correctly.

The mapping has to be exact, because a swap would still compile in places. If type and count were crossed, the fallback that derives a serial from the URL episode number would go wrong silently. That fallback turns firstSerial 100 with "/folge-3" into 102. The same goes for the -1 sentinels and the "page names a different episode" comparison. If activationError and the refresh flag were confused, the "Episode API busy" path and the single forced refresh on an expired first entry would misfire. The chain's third list must stay aligned by index with the primary list when sources are collected.

Beyond this file, I need to check the shared close helper. It must take the same (connection, stream, bodyRead) arguments and keep the same meaning: true on success, the read state on failure, and no stream on a redirect. The open helper must return the same connection type that the timeout code configures. Other callers of these types probably need the same renames, and I should look at them.

A test should drive a real play through the resolver. The existing episode test builds a two-episode series, starts player setup, expects "Preparing episode…", and then waits for a failure reason. Since no source URL decrypts there, the expected outcome is code 5. That run exercises the page scrape for the book id and serial, the API call and chain parsing. I would also want coverage for the redirect cap, for rejecting a body over the size limit, and for deriving the serial from the episode number when the page omits it.